The crash upload callback is written against unclear names: the helper class `w_2`, and a custom `ResponseCallback`/`ApiResponse` pair. That makes it hard to tell what happens when an upload succeeds. It should use the real Facebook SDK request callback and instrument helpers, so it is readable and matches the rest of the crash-reporting code.

Today `CrashUploadCallback` implements `ResponseCallback` and receives an `ApiResponse`. It reads the public `error` and `jsonObject` fields. If there is no error and the body's `success` boolean is true, it calls `w_2.e` on every `CrashReport`'s `fileName`. From the sibling code, `w_2.e` is probably the report-file delete, and `w_2.D`, which `CrashReportUploader` uses to send, probably matches `InstrumentUtility.sendReports`. So I want the callback to be a `GraphRequest.Callback` taking a `GraphResponse`, read through `getError()` and `getJSONObject()`, and delete through `InstrumentUtility.deleteFile`. A local wrapper would be the other option, but it would keep the unclear layer, and the handler and uploader already move to `InstrumentUtility` directly.

The behaviour must not change. Files are deleted only when the error is null, the JSON is non-null and `success` is true. The whole list passed to the constructor is deleted, not only the entries that were sent, as the uploader's comment notes. The callback's type has to match what `sendReports` accepts, so the uploader changes with it. A test should feed a successful response and check that every listed file is deleted. It should also check that nothing is deleted when there is an error, a null body, or `success` is false.